In the local-ad screens, the grid layout manager and the Custom Tabs builder are called through single-letter, unclear method names (`A1(1)` and `b(color)`). Nobody can tell what these calls do or whether they match the library's public API. The screens should state their intent plainly: a vertical three-column grid, and a Chrome tab tinted with the primary colour. That way the code can be read and kept in step with the library.

Right now FirstLocalActivity builds a GridLayoutManager with three spans and calls `A1(1)` on it before attaching it to `gridRecyclerView`. The name is unclear, but the intent reads as setting the orientation, and 1 is probably the vertical constant. I'll replace it with `setOrientation(LinearLayoutManager.VERTICAL)` so the meaning sits in the code. If that constant turns out not to be 1, the grid behaviour would change, so I want to confirm the value rather than assume it. Both Qureka click handlers create a `CustomTabsIntent.Builder(null)` and call `b(...)` with the `colorPrimary` colour, which should become `setToolbarColor(...)`. Everything after that stays as it is: `build()`, pinning the intent to the "com.android.chrome" package, and `launchUrl` with `qurekaLink`.

I'm renaming the calls at each site rather than wrapping them in a helper, because the same pattern repeats in ExitLocalActivity, GameOverClass, LanuageClass and HomeClass. A plain rename at every call site keeps each change obvious. HomeClass also moves its rating dialog to `fm.beginTransaction()` and a two-argument `add`. Other callers of the old names still need a look. A test should check that the grid lays out vertically in three columns and that the launched intent carries the toolbar colour and the Chrome package.